On the send-goods order screen, failures happen silently. When submitting the shipment fails, the button comes back with no message. When the initial config load fails, nothing tells the user. The pay dialog also shows a price of "0" whenever no express estimate has loaded, even when the config already has a price. Users should see a network-error message and a sensible price.

Today onSendError re-enables orderButton, dismisses the progress dialog and calls reloadConfig, but it never tells the user anything. onConfigError only resets ignoreConfigRefresh. In showPayDialog the price falls back to "0" whenever expressPrice is null. I'll show the network_error string through ToastUtils in onSendError. In onConfigError I have to be careful. onSendError triggers reloadConfig, and that flag is probably set during such a reload. Toasting unconditionally there would stack a second identical toast on top of the one just shown. So I read ignoreConfigRefresh before clearing it and toast only when it was false. That relies on the flag meaning "this is a reload", which I should confirm where it is set.

For the price, I'll use sendConfig.price when there is no estimate, but only if sendConfig is non-null and the price isn't empty (TextUtils.isEmpty). "0" stays as the last resort, and the comment gets updated to say so. Tests should check three cases. First, a failed send gives exactly one toast, even when the follow-up config reload also fails. Second, a failed first config load toasts. Third, the pay dialog price prefers the estimate, then the config price, then "0".